On the friends list, long-pressing a friend for whom no friend request is held locally can open the remove-friend dialog aimed at a different friend, so confirming it could delete Bob instead. When no matching request exists, the long press should open nothing.

The long-press handler on a friends row probably picks the friend request to act on without checking that it belongs to the pressed friend, perhaps by position or by falling back to an earlier entry. When Cat's request is missing from UserData.friendRequests, her row then ends up bound to Bob's request, and the delete dialog would remove the wrong person. I want the handler to look up the request that matches the pressed friend and simply return when there is none. Showing the dialog anyway and failing only on confirm would still put a misleading prompt in front of the user, so I won't do that.

In the existing friends test, I'll take Cat's request out of UserData.friendRequests (index 1) and long-press row 1. Then I'll assert that the latest dialog is still the earlier confirm dialog, so no new one opened. Afterwards I'll add her request back so the following steps, which long-press row 0 and delete Bob, run as before. The test needs an import of FriendRequest.